On the weight records list, a weighing the server has not processed yet shows "null months", "Variance: null" and "Status: null". Downloaded rows also show "Status: sent" instead of the server's verdict against the target. Each row should show the server's age, variance and status when it has them, and nothing in those fields otherwise.

The adapter interpolates cow.age, cow.variance and cow.status straight into its labels. A locally created weighing has no age, variance or status until the server computes them, so the row shows the word "null". The status field is also overloaded. WeightFragment overwrites it with "sent" on download, updateStatus sets it to "sent" after upload, and isUploaded reads it. So the server's status, such as "Below target", never survives to the screen.

I'm splitting the two meanings. Upload tracking moves entirely to upload_status, and isUploaded reads that. Status keeps whatever fromJson takes from the server. In the adapter, each of the three labels becomes empty when its value is null or empty, instead of showing a placeholder like a dash. A missing value means the server hasn't seen the row, not that the value is zero. The test should check that a freshly added 85 Kgs row never shows "null". After the cow gets a dob and the records refresh, the row should show "6 months", "Variance: -37" and "Status: Below target".